The abstract player activity's two hooks have misleading names. One builds the player fragment but is named as if it checked a version. The other returns a show title but reads like a cast-enabled flag. Subclasses and callers are hard to read and easy to misuse. Rename both so the names say what they do, with no change in behaviour.

PlayerActivity declares an abstract checkVersion() that subclasses implement by returning a new fragment. onCreate adds it to R.id.container only when savedInstanceState is null. It also declares isCastEnabled(), which returns a String. In EpisodePlayerActivity that String is the show title, falling back to the "Title" extra, and MediaPlayerInjector joins it with the episode title. Neither name fits its job, so I'm renaming them to createPlayerFragment() and getShowTitle(). This is a pure rename: same signatures, same return types, same bodies.

Every override has to follow: NewsPlayerActivity, TestVideoActivity (including its comment that names the factory), EpisodePlayerActivity, and the caller in MediaPlayerInjector. One trap is that EpisodePlayerActivity's inner video item already has a getShowTitle() that delegated to isCastEnabled(). After the rename, an unqualified call there would resolve to the inner method and recurse forever. It must call EpisodePlayerActivity.this.getShowTitle(). A test should check that the item's show title equals the activity's, using both the "Title" fallback and a loaded title.